The Player key handlers match on raw numbers for the numeric keypad: 49 to 57 for the keys 1 to 9. A reader has to know that these are character codes to tell which key each branch handles. It is easy to misread or mistype one. Other classes are being cleaned up the same way, replacing magic numbers with the platform's named key, font and flip values. Player's press and release handlers should name the keypad keys in the same way. Every key must keep doing exactly what it does now.

In `Player`, the key-press handler switches on `keyCode`. Each direction and action pairs a negative Nokia code (-1 to -5) with a keypad code: 50, 56, 52, 54 and 53 for 2, 8, 4, 6 and 5. The number keys 51, 49, 55 and 57 (3, 1, 7 and 9) have branches of their own. The release handler repeats the same mapping in a compact table, with each code calling `setKeyUp` for the matching slots. None of it is wrong, but the numbers give no hint of which key they mean. The only clue is remembering that 48 plus n is the character code for digit n.

MIDP already defines these values as constants on `javax.microedition.lcdui.Canvas`, KEY_NUM0 to KEY_NUM9, and they equal the ASCII digit codes. Replacing each literal with the matching `Canvas.KEY_NUMn` changes nothing at runtime. The constants are compile-time `static final int` values, so they stay legal as `case` labels. `MainCanvas` extends `FullCanvas`, which inherits these names, so it can write `KEY_NUM5` unqualified. `Player` extends `Entity`, not a canvas, so it needs an import of `Canvas` and must qualify each use.

I am leaving the negative codes -1 to -5 as they are. They are Nokia-specific values for the arrow and select keys, and `Canvas` has no named constants for those raw codes. `getGameAction` would be the portable way to read them, but switching to it would change how keys are decoded, and this task is only about naming. The comments in `MainCanvas` that explain the negative codes stay useful for the same reason.

The main risk is a mix-up between numbers. For each branch I need to check that 49 becomes KEY_NUM1, 50 KEY_NUM2, and so on up to 57 and KEY_NUM9. I also need to confirm that every `setKeyDown` and `setKeyUp` pairing stays attached to the same key. The release table lists the codes out of numeric order (2, 4, 6, 8, 5, 1, 3, 9, 7), which makes a swap easy to miss. The branch order has no effect on behaviour, so I keep it as it is. Duplicate labels would not compile, and that gives a small safety net against mapping two literals to one constant.

Nothing else in this file needs to change. The state logic stays untouched: the attack-state facing lock, the `Level.stageIndex < 3` variant toggle on key 9, and the `holding` and `kickSpeed` resets. The import is `javax.microedition.lcdui.Canvas` and nothing wider.

A test should send each keypad code (49 to 57) and each negative code through both handlers. It should check that the same key slots are set and cleared as before, and that the state transitions match, for example key 8 in state 0 calling `setState(2, 2)`. The test should also check that keys 4 and 6 still reset `kickSpeed` to 0 on release. Because the constants equal the old literals, the compiled switch tables should be identical, and comparing the bytecode would be a quick extra check.